The podcast list screen no longer builds against the consolidated Playlist class. It still calls playlist-comparison and state accessors that the class does not provide. As a result, the screen cannot compile and cannot decide whether the playback service is playing this podcast's list. It also cannot save or show the player state. All of this must work again with the unified API.

This activity still compares playlists with isSameAs, and it reads the player state through getStatus in two places. One is when it saves "playerState" by enum name along with the current index. The other is in the context menu, where it decides whether to offer Play. Playlist now exposes isCurrentPlaylist, which matches playlists by id and returns false for null or a missing id. It exposes the state through getState. Callers in other classes are being moved to these same names, so the activity should follow rather than keep its own aliases.

Matching by id matters for the early-return path. A list loaded or expanded again now counts as the same one, so the service is touched. If either id is null, the lists are treated as different, and the code falls back to the contains(newList) check. The stored state name is unchanged, so saved preferences still restore correctly. A test should pin down that a reloaded list with the same id is recognised, and that the saved playerState and currentTrack values round-trip. I should probably also check the rest of this file for other old accessor names.